On the consumption order detail screen, tapping the status button on a refundable line of an order that already has a refund does nothing useful. It should open the refund screen for a new refund, so patients can request refunds on remaining lines.

In the tuiKuanAdapter click handling in PatientConsumeOrderDetailActivity, the status-3 branch of the refund item sets initStatus = 1. Nothing else happens after that, so no navigation follows. Other branches probably ask the view model to judge the order first, and the refund screen opens from that response. This branch computes the status but never issues that request, so the tap dead-ends. The fix is to call viewModel.requestJudgeOrder with dataBean.patientId, dataBean.id, and the item's goodsId and institutionId right after initStatus is set. That reuses the existing judge-then-navigate flow instead of starting RefundBoundsActivity directly, which would skip the server check.

The test should build an order with webStatus 3 and a refundDetail whose status is 3 and which carries an institutionId. It then clicks button_status on the first row of recycler_order_detail and lets the fake server settle. It should assert that the next started intent targets RefundBoundsActivity with initStatus 1. I still need to confirm that the judge response handler forwards initStatus in the extras.